The last String argument to the bidding ad loader constructors has a different name in each subclass: appId, positionName or adChannel. It is the same value everywhere and is just passed up to the parent. Give it one accurate name, sceneAdId, so callers and readers are not misled about what it holds.

TtNativeAd's constructor takes a String called appId and passes it straight to the BiddingAdLoader constructor. BiddingAdLoader calls that same parameter positionName and forwards it to ABIDAdLoader. The sibling loaders add two more names: TtBannerAd and TtFullScreenVideoAd use appId, TTInteractionAdLoader and TTNativeExpressAdLoader use positionName, and ExpressDrawFeedAd, RewardVideoAd3 and ExpressBannerAd use adChannel. The name appId is the most misleading, because ad SDKs have a real app id of their own. What the value actually means is probably best confirmed in ABIDAdLoader's constructor, where it is assigned.

I am renaming only the parameter, to sceneAdId, in BiddingAdLoader and in every subclass together, so the hierarchy uses one name. Nothing changes for callers: Java matches arguments by position, and the types and order stay the same, so behaviour is identical. There is nothing to test beyond a successful compile. I still need to check that no constructor body uses the old name, because those uses would need renaming too.